When the fast check-in flow finishes and its finish event has already been posted before the booking maker screen starts, the screen never receives it and stays open instead of closing with the rest of the flow. The screen should react to that finish event whenever it arrives. The two date pickers are also set up with duplicated code, which should be consolidated.

In onCreate the screen first calls removeStickyEvent for OnFinishFastChekinFlow and only then registers with EventBus. The intent was to drop a leftover finish event from an earlier flow, but it also drops one that belongs to the current flow. If the finish event is posted as sticky before this activity registers, it is deleted here and never delivered, so the screen does not close. I'll stop clearing the event and register straight away, and I'll update the comment to say the order matters: registering early is what lets the sticky event reach the screen. The old comment's concern does not go away. A stale event left over from a previous flow would now close a fresh screen at once. So I still need to check where the sticky event is consumed, probably in the subscriber, and make sure it is removed there after handling.

While I'm in this file, I'll fold the repeated picker setup into one method. It will create a DatePickerDialog with this as the listener and apply the secondary brand colour to accent, cancel and OK. The separate setOnDateSetListener call is redundant after newInstance(this), so it can go. Birthday keeps its own instance, which keeps its year range apart from the shared picker. Tests should cover two things. First, a finish event posted as sticky before launch closes the activity. Second, both pickers report back to this activity and carry the brand colours.